When the register screen is closed and opened again while the resend countdown is still running, the verification code that was already texted from the first screen should still work. The user should be able to register with it and not be blocked or forced to wait for a new code.

A reopened Register screen already knows a code was requested recently: its verifyCodeButton stays disabled and the label ends with "秒后重发". What does not carry over is the code itself. Whatever holds the expected code is probably tied to the Activity instance that sent the SMS, so a fresh Register sends back a code it cannot check. The user then sits with a valid code from their phone, cannot ask for a new one, and cannot register. The code needs to live in the same process-wide place as the countdown, keyed by phone, and expire with it. Keeping it on the screen and passing it through the Intent does not work, because the screen can be opened from anywhere.

In the test, inside the minute, I open another Register and enter the same phone and code, a password, and tick provisionCheckBox. Then I tap bt_register and wait for that screen to finish. The checks after seconds(61), on register and reopened, stay as they are, so the code and the countdown expire together.